When someone fires the heavy pistol, only the shooter hears the shot. Other players nearby hear nothing, and they also hear nothing when the pistol reloads. The AK-47, SCAR, revolver and the other guns have the same problem. On top of that, the swing animation plays on the wrong arm: a gun held in the main hand animates the off hand, and the other way round. In multiplayer, gunfire and reloads should be heard by everyone nearby, the shooter should hear each sound exactly once, and the arm that animates should be the one holding the gun.

Right now both the shot and the reload sound sit inside a `world.m_5776_()` check, and the comment above it says this means the client. Inside that, the code branches on `!_level.m_5776_()`, which can never be true at that point. So only the `m_7785_` call ever runs. That call plays the sound on the local client only. The server never sends a sound, which is why other players hear nothing.

Simply deleting the outer client check would make both branches live. The server branch, though, calls `m_5594_` with `null` as the first argument. If the client also plays the sound locally, the shooter would probably hear it twice: once from their own client and once from the server broadcast. The other obvious option is to play it on the server only with `null`. That avoids the double, but the shooter's own shot would then lag by a round trip.

I would rather keep both paths and pass the shooter into `m_5594_` when the entity is a `Player`, using `entity instanceof Player _player ? _player : null`. That argument should leave out the given player, so the server plays the sound for everyone else while the shooter's client plays its own copy at once. This is what the new comment will say: the client plays the sound for the shooter, and the server plays it for everyone else. The same structure goes on the reload sound after the 62-tick cooldown is set.

The cases to think about follow from that. If the entity is not a player, the argument falls back to `null` and every nearby player hears the sound, which seems right. The whole approach assumes this procedure runs on both the client and the server. The old code gating on the client suggests it reaches the client, but I still need to check how it is invoked. If it only ran on the server, an excluded shooter would hear nothing.

The swing logic is simply inverted. When the main-hand item matches `itemstack`, the code swings `OFF_HAND`. Otherwise it swings `MAIN_HAND`. I'll swap the two so the arm that animates is the one holding the gun.

The AK47, SCAR and Revolver procedures have the same nested sound blocks with the dead server branch, and the same inverted swing. They should get identical edits for their shoot and reload sounds, and the other gun procedures need a look for the same pattern. The ammo counter, the projectile and the cooldown values stay as they are.

A test needs two clients on one server. When one player fires, the other should hear the shot, and the shooter should hear it once, not doubled. Reloading when the counter runs low should play the reload sound for both players. Holding the gun in the main hand should swing the main arm, and holding it in the off hand should swing the off arm. Each gun should be checked, since each procedure gets the same edit.